The countdown in the room guest-light dialog updates the OK button's text every second and closes the dialog when it reaches zero, but it does this off the main thread. Android forbids that. The countdown and the auto-dismiss should run on the UI thread.

Right now the timer is built from Observable.interval(1L, TimeUnit.SECONDS), take(limit), and a map to limit - aLong - 1, so it emits limit-1 down to 0. It then hops to Schedulers.io() through a call whose name is unclear. The per-tick handler calls mBtnOk.setText with the formatted title and calls dismiss() when the value is 0. Both are view operations running on an io thread, which can throw or behave unpredictably. The interval itself can stay on its default scheduler. What matters is where the handler runs, so I switch that hop to observeOn(AndroidSchedulers.mainThread()) rather than moving the subscription.

The same io-instead-of-main pattern appears in RoomSingGiftView, in the RoomBgmDialog timers and in RoomRankFragment. I'm fixing those alongside, and each needs the AndroidSchedulers import. I still need to confirm that this chain ends in a real subscription that keeps the Disposable, so the dialog can cancel the timer. A test should check three things: every setText happens on the main looper, the final 0 tick dismisses exactly once, and disposing early stops the ticks.